The goods-management screens call the same shared dialogs and adapters by different method names. One screen registers the confirm dialog's callback one way and another screen does it another way. The promotion and stock dialogs are set up with `show`, `setData` or `setPromoteInfo` depending on where you look. This makes the call sites hard to read, easy to get wrong, and out of step with the components themselves. I want each operation to have one consistent name on every screen, with the dialogs and list behaving exactly as they do now.

Right now the product manager fragment builds its confirm dialog with `setOnDecide`, while the photo manager wires the same `DecideDialog` through `setOnDecision`. Both search screens and the fragment open it with a four-argument `show(title, message, tag, position)`. The promotion dialog is configured through `setPromoteInfo` here, `setData` in one search screen and `show` in the other. Its callback is `setOnConfirm` in one place, `setOnConfirmListener` in another and `setListener` in a third. `StockDialog` has the same kind of split. The behaviour is identical everywhere, so the naming is the only problem. I am settling on one name per operation across the dialogs, the goods adapter and the type adapter, and updating every caller.

For `DecideDialog` the callback setter becomes `setListener`, matching the name `PromotionDialog` already uses in one search screen. The four-argument opener becomes `showWithTag`. A bare `show` with a tag and a position sits too close to the framework's no-argument `show` and hides the fact that the tag and position come back in the decision callback. The promotion dialog's setup becomes `showPromotion`. The stock dialog's setup becomes `setupDialog`, with `setConfirmListener` for its callback. Whether `setupDialog` also displays the dialog or only prepares it still needs a look inside `StockDialog`, so callers keep exactly the chaining they have.

On the goods adapter, `setGoodsActionListener` becomes `setGoodsListener` and `replaceItems` becomes `updateItems`. Two interface methods get clearer names. `onMove(fromPos, toPos)` suggests drag reordering, but the fragment uses it to keep the type tabs in sync with what is scrolled into view. It bails on negative positions and bumps `loadedCount` up or down, so `onVisibleRange` describes it better. `onSwitch` becomes `onSwitchClick`, because it is a tap handler guarded against rapid repeats. On `ProductTypeAdapter`, `setSelectedPosition` becomes `selectPosition` at every call site, including the three branches of the jump-to-category routine.

I keep the logic untouched: the guards, the `loadedCount` arithmetic, the tag strings "cancelProduct", "open", "close" and "promoteCancel", and the position payload. That payload is what lets `handleDecision` and `onDialogAction` find the same row again. The lambda shapes `(dialog, value, action)` and `(list, item, dialog)` stay the same, so `handleDecision`, `handleAction` and `confirmStock` do not change.

Other places have to move at the same time. The dialog and adapter classes themselves need the new method names. `SearchGoodsActivity`, `SearchGoods2Activity` and `PhotoManagerActivity` need the matching caller updates. Any other screen that uses these dialogs or implements `OnGoodsActionListener` must be found and updated too, since an implementer still overriding `onMove` would stop compiling or silently lose the callback. I also need to check that no subclass relied on the old `show` overload of `DecideDialog`.

Compiling is the first check. Beyond that, a test should confirm a few behaviours. Deleting, opening or closing a product still shows the dialog with the same title and message. Confirming it returns the original tag and position. The promotion and stock dialogs still deliver their results to the same handlers. Scrolling the goods list still advances or rewinds the selected type tab, and negative positions are still ignored. A reset load still replaces the list and scrolls to the top.